The device-settings code uses meaningless or misleading names. The flags are called bApplyChange1 and bApplyChange2, and a boolean that means "password required" is called bSSIDBroadcast. Subclass overrides use parameter names that don't match one another. This makes the apply/validate logic hard to read and easy to misuse. Rename these so each name states what it controls, with no change in behavior.

In SetDeviceParams, the code calls SetDeviceName only when bApplyChange1 is set. It calls SetWiFiSecurity, and-ing its result into applied, only when bApplyChange2 is set. It reboots if either flag was set and everything applied. The flags are computed in ValidateDeviceParams on HostController, and only comments say what each one means. The third boolean parameter there is named bSSIDBroadcast, yet it is compared against mt_Host.wifiPasswordRequired and logged as WiFiRequirePassword. So the name is simply wrong. The overrides add to the confusion: one names its SetDeviceParams parameters str/str2/z, another uses bWriteToEeprom. The SetApClient overrides also order and name their parameters differently from one another.

I'll rename the fields to bApplyDeviceName and bApplyWiFiSecurity. I'll rename the parameter to bPasswordRequired everywhere and align the override parameter names. These are pure renames, so the boolean expressions and the order of arguments at call sites stay untouched. Nothing else gets restructured. The field rename has to reach every reader of these protected fields, and the log labels in ValidateDeviceParams probably should change too. Existing tests of ValidateDeviceParams should still pass unchanged, for example enabling the requirement with "abc" under limits 8..63 blocks both changes.